Cancelling a guide fails to carry the provider data for the contracted party. The result-set metadata for the provider data in the cancel-guide call names its fields in all lowercase. The rest of the proxy, including the message-error table in the same call, uses camelCase. The provider's contractor name, operator code, CPF and CNPJ should map correctly so cancellation requests reach the AppServer intact.

In the recebeCancelGuia proxy, recebeCancelGuia_MetaData9 (the DadosPrestdorCancelguiaProgressData table) declares its fields as "doctoid", "parentid", "nomecontratado", "codigoprestadornaoperadora", "cpfcontratado" and "cnpjcontratado". Every other table next to it uses camelCase: MetaData8 has "numeroGuiaOperadora", and MetaData10 has "doctoId". The provider data table is probably filled by matching these names against camelCase property names on the Java side, so the all-lowercase spellings likely never match and the values are lost. I will rename each field to its camelCase form ("doctoId", "parentId", "nomeContratado", "codigoPrestadorNaOperadora", "cpfContratado", "cnpjContratado").

I leave the positions and type codes as they are (1 for character, 4 for integer). The mismatch is only in the spelling, not in the order or the types. I am not changing the mapper to compare names case-insensitively, because the other proxies in this batch are also being fixed by correcting their field descriptors, such as reordering in the lote-anexo proxy. I should still check that the Progress temp-table definition and the DadosPrestdorCancelguiaProgressData fields use these exact names. A test should send a cancel request with a provider block and assert that the contractor name, operator code and CPF or CNPJ reach the AppServer call.